The ExpoM ELF time-domain and frequency-domain plots get their x-axis scaling from hard-coded "zoom factors" per band. These factors are passed in under a parameter misleadingly called samplingFrequency, and the time axis divides by a literal 4096. As a result the axes are hard to verify and easy to get wrong per band. The time axis should span each band's actual measurement duration in milliseconds. The frequency axis should step by each band's bin width in Hz. That way the plotted axes are physically meaningful and consistent across bands.

Right now expomELFTimeDomainArrayToChartArray places point i at i*(samplingFrequency/4096), and the caller passes magic values such as 1000f for LF. A comment block lists other per-band "zoom" multipliers. expomELFFreqDomainArrayToChartArray places point i at i*samplingFrequency, where the argument is really a step per bin (1 for LF). Neither parameter is a sampling frequency. The 4096 is a bare literal for the sample count. I'd rather name things for what they are. The time function takes measurementDurationMs and divides by Constants.EXPOM_SAMPLE_SIZE, so the last sample lands just under the duration. The frequency function takes binWidth. I'm keeping the existing loop structure and the offset subtraction exactly as they are. The frequency parameter stays an int, so fractional bin widths can't be expressed; I'll leave that alone for now.

The callers in PlotFragment need to change too. The LF calls will use Constants.EXPOM_LF_MEASUREMENT_DURATION_MS instead of 1000f, plus matching per-band bin widths, dataset-name constants, and a short comment replacing the zoom table. Other bands need the same treatment. Their constant values still need checking against the device specs, and EXPOM_SAMPLE_SIZE should probably match the real buffer length. While there, I can drop the unused rightAxis field and plotSettings local. A test should pin down two things. For a buffer of EXPOM_SAMPLE_SIZE values, entry i has x = i*duration/size, and the mean is subtracted when subtractOffset is true. Frequency entries have x = i*binWidth.